In the order management screens, the fields holding the tab pages are named fragment, fragment1 and fragment2, with bundles named fragmentArg1 to fragmentArg3 or bundle to bundle2, and a navigator called commonNavigator7. None of these names says which tab a page belongs to. The numbering is also off by one from the OPERATE value each page gets, which makes the refresh code easy to misread. Each page field, its argument bundle and the navigator should have a name that says what it is, and nothing should change at runtime.

Right now OrderManagementFrg builds four pages for the tabs 待审核, 进行中, 待确认 and 已完成. The first page comes from AuditFrg.newInstance(). The other three are TeamOrderUnderwayFrg instances stored in fields named fragment, fragment1 and fragment2. Each one gets a Bundle whose OPERATE string is "1", "2" or "3". Those bundles are named fragmentArg1, fragmentArg2 and fragmentArg3, so fragmentArg1 belongs to fragment and fragmentArg2 belongs to fragment1. The page list order is audit, fragment, fragment1, fragment2. The refresh logic later calls refreshDate on the audit page, then loops over the three TeamOrderUnderwayFrg pages and calls setNewIntent on each one whose view exists. initMagicIndicator names its navigator commonNavigator7, and it is unclear what the 7 means.

The problem is readability, not behaviour. To know which tab "fragment1" is, a reader has to follow it into the list, count positions, and match that against the tabs list. The suffixes disagree by one with both the bundle numbers and the OPERATE values. OrderManagementAct repeats the same pattern with bundle, bundle1 and bundle2, and its onNewIntent picks a page by mViewPager.getCurrentItem() == 1, 2 or 3. That is exactly where a wrong name would send the refresh to the wrong tab. ServiceStationFrg does the same thing with three WaitingOrderFrg pages for 待接单, 进行中 and 已完成.

I'll name each page after its tab. In this fragment and in OrderManagementAct that gives underwayFrg, toBeConfirmedFrg and completeFrg, and the bundles become underwayArgs, toBeConfirmedArgs and completeArgs. In ServiceStationFrg the names are waitingFrg, underwayFrg and finishedFrg, with matching *Args bundles. The navigator becomes plain commonNavigator. I'm applying the same naming across the three classes so that a reader moving between them sees one convention. A cleaner fix would be a newInstance(operate) factory on TeamOrderUnderwayFrg, like the one AuditFrg already has, or an enum tying titles, OPERATE values and positions together. Both would touch TeamOrderUnderwayFrg and WaitingOrderFrg and would change how the pages are built. I want this step to be a pure rename that a reviewer can check at a glance, so the structure stays as it is.

The order is what matters. The list handed to ServiceAdapter has to stay audit, underway, to-be-confirmed, complete, and each bundle has to keep its OPERATE value, because TeamOrderUnderwayFrg reads that value from its arguments. The onNewIntent branches in OrderManagementAct must still map 1, 2 and 3 to the same pages as before. The comment there that spells out the index mapping needs updating to the new names. In ServiceStationFrg the isAdded guards stay around each setNewIntent, and positions 0, 1 and 2 keep their pages. The getView() null checks in this fragment's refresh loop also stay as they are.

These fields are package-private, so something elsewhere in the package could be referencing fragment, fragment1 or fragment2 on these classes. I still need to search the project for such uses before renaming, and update any I find. I also need to check layouts and any reflection or string lookups, though a field rename probably doesn't reach those.

Since no behaviour should change, a test should pin down the wiring rather than the names. For each screen, it should check that the adapter's page at index 0 is the audit page (or the 待接单 page in ServiceStationFrg). It should also check that each later page's arguments carry the expected OPERATE value in tab order. For OrderManagementAct, it should check that onNewIntent at current item 1, 2 or 3 reaches the page whose OPERATE is "1", "2" or "3" respectively.